The calendar view has three problems. First, when a user taps an already-selected day to deselect it, the wrong entries can come out of the selected start-position lists. Group and child values are removed separately, so the two lists fall out of step and later selections come out wrong. Second, each time the calendar data is rebuilt, another section header decoration piles up on the list, so headers are drawn more than once. Third, the styled attributes read in the constructor are never released. All three should behave correctly.

Right now, deselecting a day calls startGroups.remove and startChilds.remove with String.valueOf of the group and child positions. Both are List.remove(Object), so each list drops the first element equal to that string, independently of the other. startGroups and startChilds are meant to be parallel lists, one entry per selected day. If two selected days share a group but differ in child, or share a child index across groups, the first matching group string and the first matching child string can sit at different indices. That unpairs the entries lying between those two indices. The fix is to walk the lists by index, find the single i where both the group and the child match, remove index i from each, and stop. If nothing matches, nothing is removed, which is the right result. Comparing strings with equals keeps the stored format as it is.

For the headers, the method that builds the SectionDecoration ends by calling addItemDecoration on recyclerCalendarView. It probably runs on every data refresh, and nothing removes the previous decoration, so they stack up. I'll keep a reference in a field, remove the old one before adding the new one, and null-check it so the first build still works. I prefer this over building the decoration only once, because its group callback probably captures the current data.

In the constructor, the result of obtainStyledAttributes is used inline and never recycled. I'll keep it in a local TypedArray, read index 6 as before, and recycle it.

Tests should cover a few cases. Select two days in the same group, deselect the second, and check that the remaining group and child entries still line up. After rebuilding the data several times, the decoration count on the RecyclerView should stay at one.